When the address picker opens from a slot and the driver is far from both that slot's point and the camera's fixed default, the first list is centred on the camera's default point in Shanghai. It should start around the slot's own point so the nearby places match the slot.

Right now onCameraChangeFinish sets centerPoint from position.target every time the camera settles. When the picker opens, the camera first moves to its fixed default. That move finishes before the first location fix arrives, so centerPoint gets overwritten with the default and the slot's point is lost. The first search then lists places around the default instead of around the slot. My fix is to skip that assignment while needsInitialLocate is still true. That keeps the slot's point for onFirstLocation. Later moves, including user drags that reset the page to 0 through isCameraChanged, still update centerPoint as before.

The test needs to catch the case where the driver is far from both points. In that setup the ordering is the only sign of which centre was used. The same places appear within 5 km either way, with 7 rows counting END, but around the slot's point 上海博物馆 comes before 人民广场. So I'll update that expectation and the comment, and leave the rest of the test flow alone.